The customer search dialog is opened with a bare request code, 9999, and the same number is matched again in the result handler. Many screens repeat this. It should be one shared, named request code, so that each launch and its matching result handler cannot drift apart.

Here, pushPageForResult opens SearchCustomerDialog with the literal 9999. The onActivityResult switch has a case 9999 that hides loading and, on RESULT_OK, takes the chosen customer from OrderManager. The same pair of literals appears in several other pages and dialogs. These include CatModePaymentPage, where it shares a case with REQUEST_CODE_REGISTER_CUSTOMER, along with PaymentDialog, CancelCreditDialog and others. Nothing ties each launch to its handler except that both happen to say 9999.

I will replace both uses in each class with REQ_SEARCH_CUSTOMER_DIALOG. One shared name is better than a private constant in each class, because these pages all talk to the same dialog. Because it is used unqualified, it probably lives in a common base such as AbstractPage or DataInputDialog, but that still needs a look. It must keep the value 9999 and must not clash with other request codes in any subclass, or a switch will break. Comments that still say "9999" can stay for now. A test should open the search dialog and confirm that a RESULT_OK result still reaches the customer branch.